When a user picks or takes a plate photo on the add-plate screen and then rotates the device, or the screen is otherwise recreated, the photo disappears. The preview goes blank, and saving uploads no image. The photo should survive recreation: its preview stays visible, the upload button still reads as a re-upload, and the photo is the one sent on save. The edit screen has the same problem.

Today PlateAddActivity saves the brand, model and style beans in onSaveInstanceState, but it does not save mFileCard. So a recreated instance starts with no photo. Worse, onDestroy deletes mFileCard whenever it is non-null, and it does this on a configuration change as well as on a real finish. That means the file itself is gone even if the reference were kept. I'll put the File into the bundle as a Serializable next to the other beans. On restore, if it still exists, I'll reload the preview through BasisApp.mBitmapHandler with mConfig, show mLLPhoto, and set mBtnUpload to re_upload. Deletion in onDestroy gets guarded by isFinishing(), so only a real exit cleans up the file. PlateEditActivity needs the same save, restore and guard.

Edge case: the process may die and the file may be gone, so the restore checks exists() before touching the views. A test should pick a photo from the album, recreate the screen, check that ll_photo is visible, save, and assert that the server holds exactly those photo bytes. It should do this for both the add and edit screens.